The direct-billing dialog and its related helpers use unclear local names, such as a leading-underscore `_channel` and a one-use `pos` temporary. These make the payment-completion and page-load code harder to read. The code should be easier to follow, with no change in behaviour.

In DB_Dialog, when billing completes, the callback reads the "channel" value from the result bundle into a local named `_channel`. It then converts that with DB_DirectBillChannel.getValueOf before calling mListener.onBillingComplete. The underscore name reads like a field and says nothing about what the value is. I'll rename it to `channelType`, which separates the raw string from the converted `channel` object. In onPageFinished, the title is searched for the confirmation text, the index is stored in `pos`, and `pos >= 0` then sets form_loaded. The temporary adds nothing, so I'll test the indexOf result directly and keep the same comparison and text.

This is the same cleanup going on elsewhere: clearer names in DialogUtils, DBGHelper, AES256 and DB_DirectBilling, and inlined single-use locals. Behaviour must stay the same. The bundle keys, the title string and the listener arguments are unchanged, so existing flows should still pass without new tests.